Several classes, among them RuntimeRequest, KeyMappingItem, KeyMappingResponse and SimpleHttp, now sit under the com.netease.android.zennorio namespace. This file still imports them from com.netease.android.cloudgame, so it no longer resolves them. It needs to point at the new locations so the key-mapping code builds again.

Right now this file imports RuntimeRequest from gaming.core, KeyMappingItem and KeyMappingResponse from gaming.net, and SimpleHttp from network, all under com.netease.android.cloudgame. Those types live under com.netease.android.zennorio now, so the old imports don't resolve. Only the imports need changing. I'm not touching the call sites, because the simple class names stay the same. I'm also not making this file a special case: other key-mapping and runtime files get the same swap, so keeping them consistent matters more.

Not everything moved. The gaming R class and KeySelectorView in view.menu stay under cloudgame, so I'm keeping those imports as they are. The app.* imports don't change either. A simple rewrite of every cloudgame prefix would break those, so the renaming has to be done class by class.

The test is that the module compiles. A quick pass over key-mapping load and save would also confirm the HTTP and response types still line up.